The article list misbehaves when paging. Scrolling can start overlapping loads of the same page, and listeners stay attached after a page arrives, so later database changes can re-add articles and throw off the page position. Each page should load once, with no duplicate or out-of-order entries.

Right now `loadArticles` returns early if `loading` is true, but nothing here sets it before the query starts. Two quick calls can therefore both run. The query is attached with `addChildEventListener`, which stays live. Every later add under "tips/articles" in that range fires `onChildAdded` again, and each of those calls also does `page = page+1`. So `page` advances once per child delivered, not per page. Because the next query uses `startAt(page)` on "order", a stray extra event shifts the window.

I'll set `loading = true` before building the query. I'll also switch to `FirebaseUtil.addChildrenOnce` so the children are delivered once and no listener lingers. The per-child `page` increment inside the listener goes. I still need to check that `page` is advanced somewhere sensible and that `loading` is reset once the batch finishes, probably in the try block or the helper. Otherwise paging stalls after the first load. A test should confirm that two rapid calls issue one query and that later database changes add no rows.